The request callbacks declare their failure handlers with an opaque error type, `d.h.a.d.c_2`. That hides what the error actually is and makes the handlers hard to read or extend. Failure handlers should take the xUtils `HttpException` instead, so the error type is explicit and readable.

BillCallback's onFailure currently takes a `c_2` parameter imported from `d.h.a.d`. It ignores that parameter and just stops the list refresh, stops the loading indicator and shows the error view. The name says nothing about what the object is. The request layer is probably the xUtils HTTP stack, so `com.lidroid.xutils.exception.HttpException` is the type that should be named. The handler body stays exactly the same; only the import and the parameter type change.

This can't be done in one callback alone. Every RequestCallback subclass overrides onFailure, including StatisticsCallback, BindChildCallback, the MineInfo callbacks and the download callbacks. RequestCallback itself, and wherever it invokes onFailure, probably need the same signature. Otherwise the @Override annotations fail to compile. Some callbacks use fully qualified names rather than imports, and those need updating too. A compile of the whole project is the real test. After that, a quick check that a failed bill request still ends the refresh and shows the error view.